In the red-packet sent/received list header, the year label goes back to the current year every time the header is rebound, even after the user has picked a different year. The list below may still be filtered by the picked year, so header and data disagree. The label should keep showing the picked year across rebinds, and default to the current year only until one is chosen.

Right now the inner holder's onBindData always computes the year from Calendar.getInstance() and writes it into tvYear. The number picker's onNumberPicked callback does set tvYear to the picked year and then tells mySendReceiveRedPacketHeadonClickListener about it. But nothing keeps that choice. When the adapter refreshes, probably because the listener reloads data for the new year, the header is bound again and the label snaps back to the current year.

I'll give MySendReceiveRedPacketHeadHolder a nullable Integer field that records the picked year. I'll assign it in onNumberPicked before the label is updated and the listener is called. onBindData then uses that field, and falls back to the current year only while it is null. Keeping the value on the outer holder lets it outlive inner rebinds. Null clearly means "not picked yet", so I don't need a sentinel like 0. The listener also needs a look: the value should not be lost if the outer holder itself is recreated.

A test should check three things. A fresh bind shows the current year. After picking a year, a rebind still shows that year. The listener still receives the picked value.